The mosaic detail popup, like our other popups, talks to its popup base class through single-letter calls like u, k, d, r and e, and reads a tab's custom view through a bare field. Nobody can tell what these do. I want the popup written against the base class's readable API, behaving exactly as before: same background, layout, view binding, close behaviour and tab indicator handling.

Today the constructor sets the translucent black background through u(...). The layout comes from an overridden k() that returns d(R.layout.pop_mosaic_detail), and r(View) binds the close button, pager and tab layout. Close clicks call e(), and updateTabIndicator reads tab.e to get the custom view. What these names mean is unclear at the call site, so the code is hard to review or extend. The sibling popups (PopMosaicTips, PopDallaVoGuide, the tool-more popups) are being moved in the same way, so this one should match them. I will call setBackgroundColor and then set the content view myself in the constructor. The view comes from a plain onCreateContentView() that inflates with createPopupById. I will not keep an overridden factory hook. I will rename r to onViewCreated, swap e() for dismiss(), and read tab.getCustomView() in place of the field.

One ordering point matters: this.context is assigned before setContentView runs, and onViewCreated is probably fired from inside setContentView. So the bindings happen during construction, and nothing in the constructor can rely on them being done earlier. I still need to check that the base class calls onViewCreated once the view is set. A test should pin down a few things. The popup inflates pop_mosaic_detail with its close, pager and tab views bound. Tapping close dismisses it. updateTabIndicator toggles view_dot for a tab that has a custom view and leaves a tab without one alone.